The exchange-history rates list now represents a date with no rate for the chosen currency as a blank string instead of a missing value. The graph and today's rate must still show 0 for such dates rather than failing, and graph points must stay contiguous.

Right now `CurrencyGraphViewModel` builds each point from `pair.second?.toFloat() ?: 0f`, which assumes a missing rate arrives as null. `ExchangeHistoryMapper` does something similar with `lastRate?.toFloat() ?: 0f`, where null can come from an empty list or from a null rate on the last date. Once the mapper emits a non-null String, blank when the rate is absent, a plain `toFloat()` would throw on "". The same is true of any text that is not a number. So I switch both places to `toFloatOrNull()` and keep the `?: 0f` fallback.

I could filter blank pairs out of the graph instead. That would break the contiguous x indices, which line each point up with its date description, so a blank stays a point at 0f. The mapper's comment also needs updating: today's rate is now 0 when the last date lacks the currency, not only when there are no dates at all. Other code that reads the list probably still expects nullable rates and needs a look.

Tests should pin down three things. A date without the target currency maps to "". A trailing blank gives today's rate 0f. Rates of 1.1, "" and 1.3 become points (0, 1.1), (1, 0) and (2, 1.3).